The address of the server the app talks to is looked up separately in several places, each repeating the "amizoner.server" property name and the local default. Every part of the app should resolve the address in one place, so that they cannot drift apart.

Right now GcmServerRegistrar.register reads System.getProperty("amizoner.server", "http://127.0.0.1:8089") on its own and appends "/register". AmizonerApplication.onCreate does the same lookup to build the Parse server URL. If someone changes the default or the property name in one place and forgets the other, GCM registration and Parse end up on different hosts without any warning. I'm giving AmizonerApplication a static server() method that holds the lookup, and both callers use it. A static accessor fits here because register only gets a Context. Casting that Context to the application object would add a dependency that isn't needed.

The behaviour stays the same: same property, same default, and the lookup still happens on every call, so a property set at runtime is still picked up. While I'm consolidating, SslSetup can reuse TlsSocketFactory.createSslContext once that method is public. A test should pin down that server() returns the default when the property is unset and the override when it is set.